When a storage volume info line carries a resources value, the parser ignores it, so that number never reaches `StorageVolumeInfo`. Callers need the resources count alongside capacity and available space. Lines that lack it should still parse, with resources reported as 0.

Today `map` reads only the first line and splits it on ", ". It takes the uri from the text after the first ": " in field 0, and reads capacity and available from fields 1 and 2 through `getDefaultItem(...).getLongValue()`, so a missing field counts as "0". Anything in field 3 is dropped. I'll read field 3 with the same `getDefaultItem` and `getLongValue` pair. That keeps the "missing means 0" rule and the existing value conversion consistent across all numeric fields, so I won't write separate parsing for the new one.

Shorter lines with only uri, capacity and available still parse, and resources becomes 0. Empty input still returns the default `StorageVolumeInfo()`. The constructor has to accept a fourth Long after available, and its default should probably be 0. I still need to check the class declaration for that. I'll also update the comment to list resources.

Tests should cover three cases. A four-field line sets resources. A three-field line leaves it at 0. An empty list gives the defaults.